On the order-success screen, the user's "willing or not" answer is submitted with the literal text "id" in place of the order's id. The server cannot tell which order the answer belongs to. The answer should be recorded against the order the screen was opened for.

When the user has picked an answer (extra is 0 or 1), the submit handler calls viewModel.update("orderClosed", token, "Android", "id", extra). The fourth argument is a hardcoded placeholder string, so every submission carries "id" rather than a real order identifier. The screen is probably started with an "OrderId" string extra. The fix is to read getIntent().getStringExtra("OrderId") at submit time and pass that value through. I'll also update the class comment to say the choice applies to the order in that extra. The existing guards stay as they are: the "请先选择愿意还是不愿意" toast when nothing is chosen, and the 0/1 check.

One edge case is a caller that starts the activity without the extra. In that case a null is passed on. Whether update copes with null still needs a look, and so does whether every launcher actually sets "OrderId". A test should create a real paid order and start the activity with its id in "OrderId". It should then choose an answer, submit, and assert that the server records the answer for that order id.